Three Robolectric tests each set up their own media player hook to capture which source a screen plays: MediaPickerTest, MineTabTest and TemplatePreviewTest. The copies have drifted, in durations and in list versus single value. The tests should capture "what was last played" in one consistent, reusable way.

Today each test calls ShadowMediaPlayer.setMediaInfoProvider with its own lambda. MediaPickerTest and MineTabTest store the source in an AtomicReference<DataSource>, with durations of 5000 and 3000. TemplatePreviewTest appends every source to a List and reads the last element. The assertions only care about the latest data source, so a single shared helper on StandIn can install the provider and hand back an AtomicReference holding the latest DataSource, reporting MediaInfo(3000, 0). The list in TemplatePreviewTest is only ever read at its last element, so a reference that is overwritten loses nothing. The 5000 duration in the media picker test probably has no bearing on its assertion, but that still needs a look.

The provider only records what opens after the call. Callers must therefore set it up before building the activity, as all three already do. The helper needs the ShadowMediaPlayer, DataSource and AtomicReference imports, and the callers drop their ShadowMediaPlayer imports. TemplatePreviewTest's swipe test should still pin down that the latest preview changes after the page switch.